Reinitializing the editor's root and contents (for example when the document is reloaded) swaps in a brand-new root edit part. Zoom level and other root-level setup made earlier are lost, and zoom controls stop affecting the diagram. The editor should keep working with its existing root after a refresh.

Right now initializeRootAndContents deselects everything, sets the viewer's root edit part to null, then builds a fresh EScalableFreeformRootEditPart and installs it before setting the document as contents. The original root probably owns the ZoomManager that zoom actions and contributions were bound to when the viewer was configured. Replacing the root leaves those actions pointing at a manager that is no longer in the viewer, and the current zoom level is reset. I want to fetch the root from the viewer before clearing it, then reinstall that same instance. Setting it to null still detaches and deactivates the old contents, so the contents reset behaves as before.

The cast to ScalableFreeformRootEditPart assumes the viewer was configured with such a root. That is probably the case, but I still need to check where the root is first created. I will grab it before the try block, because afterwards getRootEditPart would be null. A test should refresh the contents after changing the zoom. It should check that the same root and ZoomManager are still in place, the zoom level is unchanged, and zoom actions still take effect.